The heart-match chat card for right-side messages reaches the avatar-frame SVGA path resolver through a shared instance of the utility. Elsewhere the resolver is becoming a plain static-style call, and this holder should use it the same way, so the partner avatar still gets its frame animation and the code builds.

In the bind logic, HeartMatchHolderRight takes the avatar frame's svga_name from memberExtModel and calls FenraRiaUtil.shared.resolveSvgaPath with the view's context. It then passes the result, along with selfMember's avatar, into partnerAvatarView.showAvatarWithPath. The utility is probably being reshaped so resolveSvgaPath is called directly on FenraRiaUtil (for example an object, or a companion member), and the shared accessor is going away. If so, this call site would stop compiling.

The fix is to call FenraRiaUtil.resolveSvgaPath directly with the same arguments. I am not adding a local wrapper or keeping a shared alias, because that would leave two ways to reach the same resolver. The null-safe chain on avatar_frame stays as it is, so a missing frame still gives the resolver a null name, just as now. I still need to look at the other holders, the left-side one in particular, and move any of them that use shared too. A test should check that a known svga_name resolves to the same path as before and that a null name still works.